Several physics values in Level have names that do not match their use. Crusher sets its maximum fall speed from a constant named like a stage edge coordinate, and other actors take gravity from a "max scroll" constant. Crushers are also kept in the level's projectiles list. This makes the physics hard to read and mixes crushers with real projectiles. The names should say what the values mean, and crushers should be tracked on their own.

Right now Crusher sets maxFallSpeed to Level.STAGE_RIGHT_X / 2.0 in both the large and small branches. Swooper, ShellTurtle, Turtle and Fireball use the same constant as a fall-speed threshold or a starting velocityY, and Fish passes it to accelerateY. They use Level.MAX_SCROLL_X as gravity in accelerateY. So the names describe a screen position or scrolling, but the code treats the values as physics. I plan to rename them to fall-speed and gravity names on Level. Changing the name should leave the numbers and behaviour alone. I don't want a local constant in Crusher, because the same values are shared across many actors and a rename keeps them in one place. The isLockedItem check and the quarter-tile gravity constant get the same kind of rename where they are misnamed.

attachToLevel adds the crusher to currentLevel.projectiles, and its comment says so. I will register it in a dedicated crushers collection and update the comment. The risk is the loops: any update, render or collision pass over projectiles that crushers relied on also has to walk the new collection. I still need to check each of those, or crushers will stop moving or colliding. A test should check that a placed crusher still updates, draws and collides, and is not treated as a projectile. It should also check that its fall speed cap is still half the shared fast-fall value.